The partner-auth pre-pane click handler doesn't build against the real libraries. It refers to the Stripe pane enum by the spelling FinancialConnectionsSessionManifest$Pane instead of the normal nested-type form. It also uses null-check and Unit helpers from `runtime` and `stdlib` packages that don't match the Kotlin standard library the project links against.

Make this handler, and the partner-auth classes it shares types with, compile against the actual Stripe model and Kotlin runtime. Its behaviour must not change: same null checks, same analytics events and pane values, and the same auth-flow launch.

Right now PrePaneClickReducer, as a Function1 over SharedPartnerAuthState, branches on its variant. Variant 0 checks the state is non-null and requires a loaded payload; without one it throws IllegalArgumentException before anything is recorded. With a payload it records an AuthSessionEvent, tracks "click.prepane.continue" with the pane from the view model's initialState, and calls launchAuthFlow. The default variant tracks "click.prepane.cancel" when inModal is true, otherwise "click.prepane.choose_another_bank", then goes on to the cancel path. All of that logic is fine. The trouble is purely in how types are referenced.

There are two causes. First, FinancialConnectionsSessionManifest$Pane is a binary-style name. In Java source a nested enum is written FinancialConnectionsSessionManifest.Pane, so the dollar form probably resolves to nothing. Second, runtime.KotlinIntrinsics and stdlib.Unit are not where the Kotlin runtime keeps these helpers. Its classes are kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the reducer presumably returns Unit.INSTANCE from invoke.

I'll import the nested enum as Pane and switch to the real Kotlin classes. I won't keep small local classes under the old package names. That would duplicate runtime behaviour and could drift from Kotlin's own null-check messages and exception types. It would also leave the pane type mismatched with what the Stripe model actually exposes.

This can't be done in one file alone. SharedPartnerAuthState declares its pane field and constructor parameter with the same enum, and its copy helper calls the same null checks. PartnerAuthArgs does likewise, and its writeToParcel checks dest. The view model's initialState.pane feeds straight into PaneAnalytics.paneValue here. If any of these files keeps the old spelling, the types won't line up. So every class in the package that touches the pane or these helpers gets the same treatment, and the new view model should use the real names from the start. I still need to check PaneAnalytics.paneValue, which probably declares the pane parameter with the same enum, plus any other callers in the package.

As for edge cases, checkNotNullParameter keeps its meaning: a null argument fails at the same points as before. I should check that Kotlin's version throws the exception type the surrounding code expects, probably NullPointerException. The order of effects in variant 0 must stay the same: the payload check comes before recording and tracking. The analytics must also keep using the view model's initial pane rather than the state's pane.

A test should build a PartnerAuthViewModel with a fake recorder and tracker. Running variant 0 on a state without a payload should throw IllegalArgumentException and leave the recorder and tracker untouched. With a payload, it should record one event and track "click.prepane.continue", with the pane value taken from initialState. For the default variant, the test should confirm that inModal picks between "click.prepane.cancel" and "click.prepane.choose_another_bank". Passing a null state should still fail the parameter check.